The product screens' tests check less than a user would notice. When a plug or pump takes its network, the tests do not check that the module also got the product's time zone. Editing an inverter's details and saving them is not checked to leave the product alone, so a reconfiguration prompt could slip in unnoticed. A heater's configuration could end with an error showing next to the success message and still pass. I want the tests to fail in each of these cases, so that these user-visible regressions get caught.

Today the pump and plug scenarios in MyProductsScreenTest check only that the stub module got "HomeNet" and "secret12" through module.ssid and module.password. The module also records the fields it received, so I will add a check that module.fields["TZ"] equals "+05:30", the product's time zone. That checks what reached the device, not just what the backend stored. For the inverter edit, the test presses bt_update and OK, checks RESULT_OK, and then looks only at the saved nickname, dealer and battery. I will drain the application's started activities with generateSequence over nextStartedActivity and assert that none of them is ConfigurationInstructionActivity. An empty list gives a clearer failure than a boolean would. Because the country and time zone are kept, no reconfiguration should be asked.

For the heater, the configured helper waits for product_configuration_success in tv_message and then presses OK. I will also collect every dialog's tv_description that is shown and assert that the list is empty. Checking only shown descriptions matters, because hidden views in built dialogs would otherwise give false failures. This check exposes a Robolectric artifact. By default, unbinding a service calls onServiceDisconnected. The heater's socket link is unbound once the heater takes its configuration, so it then reports a lost connection beside the success. On a real device this does not happen. So the test application needs setUnbindServiceCallsOnServiceDisconnected(false) in TestLorriRoApplication. Changing the app to ignore that callback would hide real disconnects.

Separately, the social login profile test is timing-sensitive. The profile screen fills the e-mail and mobile from the stored profile a quarter of a second after the countries load, which can overwrite what the test types. Idling the main looper for 500 ms before typing keeps the test deterministic. That belongs in LoginScreensTest, not in this file.